The sharing booking screen shows the provider's logo, the usage state and the operation buttons, but not how long the ride has been running. Once a ride is in use, the screen should show the elapsed time since its start, in minutes and seconds, and stop counting when the usage ends.

The fragment today observes the logo and `usageStatus` and renders operation buttons, nothing more. There is already a `counterSeconds` flow helper that counts seconds from a start time and stops when the usage ends. It reads `usageStatusSource.value.isUsageEnded()` on the view model, though, and it needs a counter state that says up or down. I plan to switch on `usageStartTime`, run that flow as LiveData, and format the seconds with `DateUtils.formatElapsedTime` into the `text_elapsed_time` view. Switching on the start time restarts the counter whenever the start changes, which is better than keeping a hand-made timer in the fragment. A null count clears the text. The end check in the helper has to go through `isUsageEnded(usageStatus.value)`, and counting up needs a small `CounterState`.

In the test, when a booking operation moves the state to IN_USE, I wait until the elapsed text matches a minutes:seconds pattern (digits, a colon, two digits) and then assert it. That shows the time runs from the ride's start. The other transitions stay as they are.